The payment screen's view model, like several other view models and helpers in the app, leans on two helpers with unclear names: `ib.l_2`, the base class its inline function objects extend, and `ib.k_2.a`, which its state and action classes use for field comparison in `equals`. Nobody can tell what they do without digging, and they sit apart from the Kotlin runtime everything else already uses. I want these places to rely on the standard Kotlin lambda base and the standard null-safe equality helper. Behaviour must stay the same: same arities, same equality results, nulls included.

Inside the constructor, `PaymentViewModel` defines local classes: `ConfirmationDataMapper`, `StateReducer`, `StorageCleaner` and `SuccessHandler`. Each one extends `ib.l_2` and implements either `Function1` or `hb.n_2`. Their constructors call `super(1)` or `super(2)`, and that number is the arity: the one-argument mappers and handlers pass 1, and the reducer, which takes state and action, passes 2. Further down, the nested `equals` methods on `StartedState`, `ExternalInteraction`, `ProcessStarted`, `ApplicationInstallationRequired`, `ReplenishFailed`, `ReplenishSuccess`, `ExternalPaymentResult`, `StartExternalInteraction` and `ReplenishInteractionRequired` compare their object fields through `ib.k_2.a(x, y)` and return false when it reports a mismatch.

The trouble is only readability and consistency. From how it is used, `ib.l_2` is probably a base class holding the arity, which is exactly what `kotlin.jvm.internal.Lambda` is, since that class also takes the arity in its constructor. `ib.k_2.a` is probably the null-safe equality check that `kotlin.jvm.internal.Intrinsics.areEqual` provides. The file already imports `kotlin.jvm.functions.Function1`, so pointing at the runtime's own `Lambda` and `Intrinsics` is the natural choice. Other view models, including `PickFromMapViewModel` and `ActivationHistoryPager`, and helpers such as `SuccessMatcher` and `CachedStatusMerger` need the same swap so the project ends up with a single convention.

Another option is to keep the unclear helpers and rename them in place, or to rewrite these lambdas as Java lambdas or method references. Renaming leaves a second copy of functionality the runtime already has. Rewriting changes class shapes and how `RxHelpers` and the adapter wrappers receive them. Swapping the superclass and the static call is the smallest change that keeps every constructor, every `invoke` body and every `equals` structure exactly as it is. I'll leave `hb.n_2` alone for now. It probably corresponds to `Function2`, but I haven't confirmed that, and changing it would touch how the reducer is passed to the scan.

Before relying on this, I need to confirm two things about `ib.k_2.a` itself. First, that it treats two nulls as equal and null against non-null as unequal. Second, that otherwise it delegates to `equals` on the first argument. `areEqual` behaves this way, and several fields here, such as `errorMessage` and `paymentMethodName`, are plausibly nullable, so any difference would silently change equality and break the distinct-until-changed filtering downstream. I also need to confirm that `ib.l_2`'s constructor stores the arity the same way `Lambda` does, and that nothing calls a method on it that `Lambda` lacks. Primitive comparisons in these `equals` methods, such as the integer fields in the pager states, stay as direct `!=` checks.

Once every call site has moved, `ib.l_2` and `ib.k_2` may have no users left. I need to search the whole project, including the files I'm not touching here, before deciding whether to delete them. I also need to confirm that the Kotlin stdlib on the classpath exposes `kotlin.jvm.internal.Lambda` with an `(int)` constructor, which it normally does.

Tests should pin down equality. For each action and state class, I should check that equal fields give equal objects, that one differing object field gives unequal ones, and that null fields on one or both sides compare correctly. `SuccessMatcher` should return true only for "success" and false for null or other strings. For the lambdas, a check that `getArity()` returns 1 for the `Function1` mappers and 2 for the reducers would catch a wrong `super` argument.